When editing the first row of a schedule, the start-hour swap uses the first row itself as the "before" neighbour instead of the previous row. Schedules are cyclic, and the last row already wraps to row 0. Row 0 should wrap to the last row in the same way, so that editing the first entry updates the correct neighbour.

In the swap listener I copy `activity.currentItems` into `items` and compute `beforeIndex` as `activity.editIndex - 1`. When that goes negative it is clamped to 0. For row 0 this makes `beforeItem` the edited row itself, and its hour gets written twice, so the real predecessor is never touched. The code already treats the schedule as a ring on the other side: the last row wraps to row 0 for its end. The fix is to make the before side match that. When `beforeIndex` is below 0 I set it to `items.size() - 1` rather than leaving it at 0.

The one edge case is a single-row schedule. There the wrap gives index 0 again, so `beforeItem` is still the edited row. I am rewriting the comment to say so. A test should pin down that editing row 0 of a three-row schedule writes the change to row 2. It should also check that a one-row schedule still behaves as it does now.